The validation helpers in the login screen, which check the ID card, phone number and SMS code, have clumsy leftovers. Flags are declared and then assigned on a separate line, a boolean result is boxed and unboxed for no reason, and a local copy of the stored SMS code shadows the field. Tidy these methods so they read plainly while keeping every check, message and result exactly as it is.

Today `validateIdCard` and `validatePhone` declare `ret` and set it to true on the next line. `validateSmsCode` does the same with false, and it also declares a `smsCode` local. In its else branch it copies `this.smsCode` into that local just before comparing it with `code`. The ID card check wraps `IdCardValidator.isValid(idCard)` in `Boolean.valueOf` and negates the result. That relies on auto-unboxing and adds nothing if `isValid` returns a primitive boolean, which the wrapping suggests but I should confirm. None of this is wrong, but it is noise, and the shadowing local makes it look as if two different codes are involved.

I'll fold each declaration into its initializer and negate `isValid` directly. I'll also drop the local `smsCode` so the comparison reads the field. Since the local only ever held the field's value, `smsCode.equals(code)` behaves the same, including throwing if the field is null, as it does now. I'm not changing the toast texts, the branch order or the returned values. I'm also leaving the leftover `ret = false` in the mismatch branch alone, because behaviour must not move. A quick test or manual pass should confirm that an empty ID card, an invalid ID card, an empty phone, an unsent SMS and a mismatched code each still show the same message and return the same result.